The shared result type is still named `Result2`. That name says nothing about what the type holds, and it reads like a leftover version number. It should go by a descriptive name across the codebase, with every use updated so behaviour stays exactly the same.

Right now `CountryLookupImpl` takes completions typed as `Result2<MappedResponse>` and `Result2<SubscriptionsMigrationStartInitialDataViewModel>`. `requestCountryCode` wraps whatever `findCountryCode() ?: findLocationCountry()` returns in `Result2.Success`. The type itself works fine. The problem is the name: `Result2` doesn't say what it is, so I'm renaming it to `DataResult` everywhere. That covers this implementation together with its `CountryLookupApi` interface, the charging repository, the subscription use cases, the server-events handler and connection, the billing presenter and the deep link router. An alias that kept `Result2` working would just hide the old name and leave two names in use, so a plain rename is cleaner.

This is a pure rename, so the logic stays as it is. `requestLookup` still maps the `accountSource.submit` result, and the profile-before-location order in `requestCountryCode` is unchanged. The interface and the implementation have to change together or the overrides won't compile. Any `when` branches over `Success` and `Failure` need to switch to the new name too, and any leftover reference will probably surface as a build error. Existing tests should keep passing once their assertions use `DataResult.Success` and `DataResult.Failure`.